In the cook-with list, rows that get recycled while scrolling keep the help text and visibility from whatever item they showed before. Reused rows can therefore show the wrong help text or none at all. Every row should show the help text for its own item, whether it is freshly inflated or recycled.

In getView of CookWithAdapter, a fresh inflation looks up both the main TextView and qualifierTextView, but only cookWith is stored with setTag. On the recycle path only cookWith comes back from getTag, so qualifierTextView is never assigned there. The code further down that sets the help text and visibility therefore probably never reaches the recycled row's help view, and that view keeps the state left over from its previous item. I still need to look at how that later code handles the variable being unassigned.

The proper fix would be a ViewHolder that keeps both views in the tag. The smaller fix is to call findViewById for R.id.textview_help in the else branch too, and I prefer it because it leaves the tag contract unchanged for anything that reads it as a TextView. The lookup is cheap. I also need to update the comment, since it says the help view is only looked up on fresh inflation. A test should scroll or reuse a row between an item that has help text and one without it, then check that the text and visibility match the current item. It should also cover a null list, which should still give an empty name and no help text.